The web view class in app.browser.webclient is called SslErrorState, which is misleading. It is the browser's page view itself, the object tests and fragments pause, resume and drive. Give it a name that says what it is, so call sites read clearly.

Right now, getMultiList().getCurrentView() on a tab's WebViewGroup returns an SslErrorState. HomePageTest stores that in a local and drives it through shadowOf(page): it pushes a history entry and then fetches the view again after openUrl. Nothing in that usage has to do with SSL error state. The object is the page's web view. The name hides this and suggests a small state holder. I'm renaming the type to BrowserWebView. I'm not wrapping it or adding an alias, because keeping two names for one class would leave the confusion in place.

Since this is a rename, behavior doesn't change. Every reference has to move together: imports and local declarations in HomePageTest, SettingsPopupTest, TabOverviewTest, VideoListTest and WebFeaturesTest, the onPause/onResume calls in TabEditFragment, and helper signatures like open() and seen(). The multi-list's return types probably need the same update, and so do any other callers. There is no new test to write. The existing tests just need to compile and pass against the new name.